The script handler that measures text with the current object definition's font passes `LocationSpawn.spawnTable` into `font.measure`. That table has nothing to do with glyph rendering, so measured widths can come out wrong. The measurement should use the same sprite data as the other font calls.

Right now the handler pops `valueB` and then `valueA` from the int stack. It calls `font.measure` with the definition's `stringD`, scaled `offsetC` and `countA`, those two values and `LocationSpawn.spawnTable`, then pushes the result. The sibling handler that calls `font.getPoint` is also being moved off a `LocationSpawn` field, `characterMaps`, and onto `RenderLibraryLoader.spriteArray`. That tells me the sprite array is the argument these font methods are meant to get. I'll make the same swap here rather than keep a `LocationSpawn` field, so the two font paths agree and stay in step.

The stack handling, the constant multipliers, the trailing `-971031371` argument and the single result push all stay as they are. Only the table argument changes. The cursor field renames to `definition` and `components` belong to other files, and this handler doesn't touch them. I still need to check whether `LocationSpawn.spawnTable` has any other users once this call is gone. A test should run this handler against a known string and font and check that the pushed width matches `font.measure` with the sprite array. It should also check that the stack size is correct afterwards: two values popped and one pushed.